The team stats tab test opens the team page straight on the "stats" deep link and waits for "Points per game". That text never appears, because the stats page only loads for a team the app already knows. The test should check the stats tab the way a user actually reaches it, so it passes reliably and still covers the season stats.

Right now statsTabShowsTheTeamsSeasonStats calls startOnTeam("stats") and awaits "Points per game". When the app comes in cold through that link it does not know the team yet, and an unknown team starts no stats load, so the await never sees the text. Deep-linking a different tab would not fix this. So I open the team on "depth-chart" and wait for the header to show "Harbor City", which tells me the team is known. Then I tap the "Team Stats" tab, using the click and clickableWithText helpers from app.settings, and await "Points per game" on the same controller.

The assertion stays the same: both "Scoring" and "Points per game" must be in the text. The loads run on real threads, so the shared await helper gets a real-time deadline as well as its 30 app-time frames. That keeps slow machines from timing out partway through the two steps.